SplashActivity derives from a project-local compat base class, while the other screens are being moved onto the standard AndroidX activity. The splash screen should sit on the same standard base, so all activities share one plain, well-understood foundation and any custom layer can be retired.

SplashActivity currently extends compat.BaseActivity. Its job stays the same: it fetches remote ad settings into prefs, loads ads, and then opens MainActivity after a delay. MainActivity and cprogrammingexamples are moving off the odd c.b_2 parent onto AppCompatActivity, and the application class now calls MultiDex.install in attachBaseContext. To match them, I'm switching SplashActivity to androidx.appcompat.app.AppCompatActivity and dropping the compat.BaseActivity import. I'm not keeping BaseActivity as a thin wrapper, because the goal is one standard base across activities.

The risk is behaviour that BaseActivity may supply. That could be theme setup, window flags, or helper methods the splash body calls. I still need to check what BaseActivity does and whether anything in this file relies on it, since the body needs to compile unchanged. The WindowManager and Toast usages look self-contained. A test should launch the splash under an AppCompat theme, confirm it does not crash, and confirm it still reaches MainActivity after the delay.